The bottom-of-list loading logic for the public moments list uses private methods with a bare "2" suffix: one for loading more feeds and one for updating the bottom data. The suffix says nothing about what the methods do, and it suggests an older version still exists somewhere. Whoever reads the scroll handler or the server-failure retry has to guess at them. I want these methods to have clear names that describe their role in loading the bottom of the list. Loading, paging, footer handling and anchor retries must behave exactly as they do today.

When the user reaches the end of the list, the scroll handler checks two things: the last item is not the footer cover, and `noMore` is false. If both hold, it adds a footer item, notifies the adapter of the insert and calls `loadMoreFeeds2`. That method first asks `MomentManager.loadPublicFeeds` for local feeds at `pageIndex`. If any come back, it advances `pageIndex` by `dbResultCount` and passes them to `updateBottomData2`. If none come back, it fetches from the server, anchored on a feed chosen by `bottomFailOffset`. On success it sets `noMore` from `container.isLoaded()`, advances `pageIndex`, updates the bottom data and resets `bottomFailOffset` to 1. On failure it calls `updateBottomData2(null)`. For `FEED_NOT_EXISTED` it also increments the offset and calls itself again.

The only problem is naming. The "2" suffix hides what the methods do, so I rename them to `bottomRefresh` and `updateBottomData`. "Bottom refresh" says this is the load triggered at the list's end. "Update bottom data" matches what the method already does with the new batch or the empty result. I keep every body, every condition and the recursion on `FEED_NOT_EXISTED` exactly as they are. I also leave the existing log text, including the `updateBottomItemsData()` string, unchanged. Changing log strings isn't part of this.

Besides the two declarations, I have to update every call site: the scroll handler, the local-results branch, and the server success and failure callbacks. That includes the recursive retry. The comment in the failure branch names the footer-removal method, so it has to use the new name too, or it will point at something that no longer exists. Before settling on `updateBottomData`, I still need to check that neither this class nor `BaseMomentListActivity` already has a method with that name and a `List<FeedRepo>` parameter. A private method here with the same signature as an inherited non-private one would not compile, and a same-named overload would be confusing to read. It is also worth a quick search for any string-based or reflective references to the old names, though there probably are none.

The behaviour must stay the same, so a test should check that nothing has changed. Scrolling to the end inserts the footer and triggers one load. Local results advance `pageIndex` by `dbResultCount`. A server success resets `bottomFailOffset` to 1. A `FEED_NOT_EXISTED` failure removes the footer, increments the offset and retries once per failure.